Across the app, several local variables and parameters have misleading names. In the font cache helper, the font lookup takes an argument called `text` that is really an asset path. Names should describe what the values hold, so readers don't misread the code. Behaviour must not change.

Right now `TypeFace.get` takes a `String text` and keeps the loaded font in `textFont`. The argument is in fact the asset path passed to `Typeface.createFromAsset`, and it is also the key in `fontCache`. The name `text` suggests display text, which is wrong. I'll rename the parameter to `assetPath` and the local to `typeface`. I'm not touching the logic. When `typeFaceError` is set, the method still returns null. A font that fails to load is logged, left out of the Hashtable, and returned as null.

The same cleanup goes through other classes. `content` becomes `context` in the adapter constructor, and `url[]` becomes `parts` in `getBookPath`, along with its doc comment. `cameraAccepted`, `pdfFile`, `apdPackage`, `arg0`/`intent3` and the others get names that match what they hold. These are all local or parameter renames, so callers need no changes. A Java parameter rename doesn't touch the signature either. No new test is needed. I'll check that the project still compiles and that existing font loading behaves as before.